InfoBundle.equals and similar comparisons elsewhere call null-tolerant equality and string helpers through local wrapper names such as Strings, KotlinHelpers and b82.f. These names are unclear and scattered across the code. Equality should go through the standard Kotlin runtime helpers directly, with unchanged behaviour.

InfoBundle.equals returns false early if the other object fails its type check. It then compares options, tags, listeners and template one by one through Strings.areEqual and returns true only if all four match. That helper is a null-tolerant equality check under a misleading name. Other classes do the same job through KotlinHelpers.areEqual or b82.f, so one concept has several unclear entry points. I am calling kotlin.jvm.internal.Intrinsics.areEqual directly. It does null-tolerant equals, so a null field on both sides still counts as equal and a null on one side does not.

I considered keeping one local wrapper and renaming it. That would still leave an indirection the rest of the code gains nothing from. In InfoBundle the only change is the import and the four calls. The other classes switch to Intrinsics and StringsKt the same way. A test should check equals on two bundles that have identical fields, on bundles that differ in each field, and on both null and non-null fields.